The HTTP client currently accepts any hostname during TLS handshakes, so a certificate that was issued for a different host still gets a connection through. Requests should only succeed when the server's certificate matches the requested host, the way the platform normally checks it.

In RetrofitManager, the block that configures TLS takes the first X509TrustManager, sets the socket factory from createSSLSocketFactory(), and then installs a TrustAllHostnameVerifier. Going by its name, that verifier probably approves every hostname, so no name check happens. I don't want to write my own hostname-matching logic. The platform already provides a verifier through HttpsURLConnection.getDefaultHostnameVerifier(), which needs only one extra import. The socket factory and trust manager setup stay as they are.

Once the builder no longer uses TrustAllHostnameVerifier, it probably has no other users. I still need to check that before deleting it. Any backend reached through an IP address or an alias that isn't on its certificate will start failing. I should check the configured base URLs before shipping this. A test should show that a request succeeds against a host whose certificate matches its name, and fails with an SSL error when the certificate names a different host.